The DAO that stores presets and preset categories is reached through an accessor called `getMaterialGroupDao` (and a `materialGroupDao` property on `DBHelper`). It returns a `PresetDao`, though, and every caller uses it for presets. The old "material group" name misleads anyone reading the preset repository, view models or fragments, and it does not match the other DAO accessors, which are named after their DAO. I want the accessor to be named for what it returns, consistently from the database class through `DBHelper` to every caller. Preset behaviour must not change.

Right now every method in `PresetRepositoryImpl` goes through `DBHelper.getMaterialGroupDao()`. That covers the recommended-category lookups in `getUserPresets` and `getCategoriesWithPresets`, the inserts, the per-category and per-name queries, the updates, `updateConfigPaths` and `getRecommendedPresets`. The accessor's return type is `PresetDao`, and `PXDatabase` declares it as `abstract fun getMaterialGroupDao(): PresetDao`. The only thing wrong is the name. It points at a concept the code no longer has, while the neighbouring accessors such as `getExportDao` and `getPresetCategoryDao` are named after the DAO they return.

I'm renaming the accessor to `getPresetDao` at its source and carrying the new name outward. `PXDatabase` gets `abstract fun getPresetDao(): PresetDao`. The override in `PXDatabase_Impl` has to be renamed with it, or the abstract member stays unimplemented. That override keeps the same lazy, locked creation of a single `PresetDaoImpl`. In `DBHelper`, `getMaterialGroupDao()` becomes `getPresetDao()`, and the property `materialGroupDao` becomes `presetDao`. Its `@JvmName` changes from `materialGroupDaoValue` to `presetDaoValue` so the JVM getter name keeps matching the property.

The code suggests two other routes. One is to keep `getMaterialGroupDao` as a deprecated alias that delegates to the new name. I'd rather not. As far as I know every caller is inside this project, and an alias would leave two names for the same DAO, which is the confusion I'm trying to remove. The other is to have the repository use the `DBHelper.presetDao` property instead of the function. The repository already calls functions throughout, so I'm keeping the function form and only swapping the name. That way each call site changes in one place and nothing else.

Apart from this repository, every call site needs the new name. That means `PresetCategoryViewModel.deletePreset`, the `getPresetBySuitId` lookups in `PresetPanelFragment`, `PresetViewModel`, `PresetFragment`, `EditTetherEffectModel` and the capture-preset fragment, `updatePreset` in `EditPresetViewModel`, the fully qualified reference in `PresetService.findPresetBySuitId`, and `applyCategoryMenuItem`, which reads the property and becomes `DBHelper.presetDao.countPresets()`. Anything calling `materialGroupDaoValue` from Java would break silently in review but loudly at compile time, so I still need to search the project for that string, for `getMaterialGroupDao` and for `materialGroupDao`, including non-Kotlin sources.

Every DAO method keeps its name and arguments, so repository behaviour stays the same. `getUserPresets` still collects category ids from `getRecommendedCategories(true)` and gathers their presets. `getCategoriesWithPresets` still reads `getRecommendedCategories(false)`, sorts by `cateOrder` ascending with ties newest first, and returns null when the DAO returns null. Some repository methods call DAO methods whose names don't obviously match: `countCategories` calls `deleteAllByType(2, isOfficial)`, and `getCategoryVersion` calls `deleteCategory`. Those pairings are unclear to me and deserve their own look. This rename only changes how the DAO is reached and leaves those calls as they are.

A clean build across every module that touches presets is the main check, because a missed reference fails compilation. Beyond that, the tests I'd want are repository tests against an in-memory database. One checks that `getUserPresets` returns the presets of recommended official categories. Another checks that `getCategoriesWithPresets` keeps its ordering, using two categories with `cateOrder` 1 created at 100 and 200, which should come back as 200 then 100. A third checks that `isPresetDownloaded` reflects `countCategory` being greater than zero. I'd also confirm that the DAO reached via `DBHelper.getPresetDao()` and via `DBHelper.presetDao` is the same instance.